In the library controller, the loop that wraps paginated issues into store-kit items names its loop variable `mediatorIssue`, although each element is an `IssueKiosk`. The misleading name makes the code harder to follow. It should be renamed to match its type, with behaviour left exactly as it is.

In `LibraryControllerImpl`, the nested loop walks `_paginatedItemList`. For each `IssueKiosk` in each page's `issueList`, it builds an `IssueCellViewDTO` through `builder.buildIssueDTO` and adds a `NextGenItem` of type 52 to `storeKitList`. The loop variable is called `mediatorIssue`. That name hints at some mediator type that has nothing to do with the element type, so a reader can think a different object is being passed to the builder. I'm renaming it to `issueKiosk`, which matches the naming I'm using in the last-read controller's transform loop in the same cleanup pass.

The variable is used only inside this loop body, so the rename touches just the declaration and the single call to `buildIssueDTO`. I'll leave the literal 52 alone for now. It probably deserves a named constant, but that is a separate change, and I don't want to guess its meaning here. Nothing about ordering, types or output changes, so the existing tests of this pagination path should still pass. They should confirm that the item ids and the type value stay as they are.